When the login screen starts up, the UI-setup task calls `initViews()` on the `LoginActivity`, but that call is meant to wire up the login screen's background video. Rename the call so it says what it does, so the startup sequence is easier to follow and maintain.

The startup runnable sets the version label through Html.fromHtml, fills etPhone from UserInfoManager's "phone" value, and then calls `initViews()` on the activity before creating a new UserProfile. The views the runnable uses are already in hand at that point, and the method's real job is hooking up the video. A generic name like initViews hides that and invites people to put unrelated setup in it. So I'm renaming the method on LoginActivity to `bindVideo()` and pointing this call at it, keeping its position in the sequence so the order of side effects stays the same.

The method's own declaration in LoginActivity has to change in the same step. Any other callers probably need the same update, and I still need to search for them. Behaviour should be identical, so a check only needs to show that the login screen comes up with the version text, the stored phone number, and the video running as before.